Several utility classes in the shared theme utils package have vague or numbered names: the file helper `FileUtils2`, the screen-metrics helper `DisplayUtils`, and the stream-closing helper `IoUtils`. These names say little about what each class does. They may also be confused with similarly named platform or library classes. The crop presenters and the static wallpaper apply delegate call them throughout. We want these classes renamed to clearer names, and every call site in the crop flow updated to match. Behaviour, including decoding, file writing, JSON saving and temp-file cleanup, must stay exactly the same.

In this presenter the helpers are used in three places. `DisplayUtils.screenWidth` and `DisplayUtils.realScreenHeight` supply the target size when `mInnerSourceBitmap` has to be re-decoded with `WallpaperHelper.decodeSampledUri`. `FileUtils2.deleteOtherTempFile` clears stale temp files next to `mCropImageSavePath`. `FileUtils2.saveStrToFile` writes the crop-origin JSON in `saveCropExtraInfo`. Nothing is wrong with the logic. The problem is the names, and I am renaming the utilities themselves: `DisplayUtils` becomes `ScreenUtils` and `FileUtils2` becomes `ThemeFileUtils`. `IoUtils` becomes `VivoIoUtils`, but this presenter does not use it.

I am doing a straight rename and leaving the old names alone, with no aliases or forwarding wrappers. Two names for the same helper would keep the confusion going. The method names and signatures stay as they are, so each call site only changes its receiver and import. I keep the import block in its current order and put the new names where the old ones were. This keeps the change small, even though it puts them out of alphabetical order next to `GsonUtil`.

The same edit has to go into the pad and fold presenters and into `CropStaticWallpaperApplyDelegate`. Those also use `mkThemeDirs`, `createNewThemeFile`, `writeBitmapToFile`, `closeSilently`, `realScreenWidth` and `getFoldScreenAspect`. Other modules probably call these helpers too, so a project-wide search is needed before the build will compile. The class files, any ProGuard keep rules and any reflective references by class name still need a look. A compile is the main check. Beyond that, a quick crop-and-apply run on a normal, pad and fold device should confirm the same bitmap size, the same saved JSON content and the same temp-file cleanup as before.